The LiveData observer callbacks cast their already-typed argument back to that same type and copy it into a second local, often with comments warning about ClassCastException. This adds noise and misleads readers. The observers should use the typed parameter directly, with a descriptive name, and behave the same as before.

In SelectedImgResultObserver, onChanged already receives a DialogMessage, since the class implements Observer<DialogMessage>. It still casts that value to DialogMessage, stores it in a local named it, and carries a comment saying another value type would throw ClassCastException. Through the typed interface that cast does nothing, and the comment suggests a failure mode that callers of this method do not really have. The same pattern appears across the other observers: SnackbarObserver, the item observers, and the SendMessage observers.

I will rename the parameter to dialogMessage and read messageRes from it directly. I will keep the rest as it is: the navigation pop still runs first, and the null check on messageRes still skips the snackbar. Where a local was never used, as in SelectedImgNavObserver, I will drop it. Where a binding cast is now redundant, as for SendMessageBinding, I will probably remove it too. The cast on BaseProgramBinding needs a separate look. A test should confirm that popBackStack still runs and the snackbar shows only when messageRes is non-null.